Several list and transfer screens give the same things misleading, mismatched names. The row touch listener is called onTouchListenerBiller even in screens that have nothing to do with billers. The local that holds the "ac_st_name" extra in onActivityResult is named ac_string, isClose, loadViewActivity or data_str, depending on the screen. Other locals have vague names too. This makes the shared close-propagation pattern harder to recognise and review across screens. The names should describe what the values are and read the same in every screen. Behaviour must not change at all.

In this activity the RecyclerTouchListener is created once in onCreate and wired with setClickable. onPause detaches it from the recycler view and onResume re-attaches it. The field name, onTouchListenerBiller, suggests a biller list, but this screen shows payment type rows from arrayList. In onActivityResult, for request code 311 with RESULT_OK and non-null data, the code reads the "ac_st_name" extra into ac_string. If that value equals "ac_close" ignoring case, it sends "ac_close" and the ac_load_activity value back up and closes. ac_string tells a reader nothing about its meaning. The sibling screens name the same value differently, and BankListActivity even calls it loadViewActivity, which is easy to confuse with the neighbouring ac_load_activity value.

I'll rename the field to onTouchListener and the local to statusName. I'll use the same names in BankListActivity, TransferModeActivity, PinkPackToPhoneActivity, RegisterConfirmPersonalInfoActivity and TransferBankToWalletEnterAmountActivity, so the pattern reads identically everywhere. A few nearby locals get tidied in the same pass. One example is cusId, which actually holds a mobile number and becomes mobileNo. Another is the jView/jId pair in BankListActivity's onClick. I'm keeping the renames and shape changes local on purpose. Pulling the 311 close handling into a shared helper is tempting, but it would be a behaviour-bearing refactor. The screens also differ slightly: some forward ac_load_activity and one does not.

Nothing else needs to change. The extra keys "ac_st_name", "ac_load_activity" and "ac_close" stay exactly as they are, and so do request code 311 and the result codes. Every use of the old field in onCreate, onPause and onResume has to move to the new name, or the code won't compile. Compilation is the main check. A test worth keeping would check one thing: a result of "ac_close" is still forwarded with the same extras, and any other value leaves the screen open.